The HTML content export and import code triggers "unnecessary cast" warnings. Several places cast values to a type they already have, or cast an object only to call a method every EObject provides. These warnings add noise to the build and hide ones that matter. I want these spots cleaned up so the code compiles without those warnings. Export and import output must not change.

In the export class, some casts add nothing. When building the path, the result of getProcess() on a ProcessComponent is cast to org.eclipse.epf.uma.Process, though getProcess() probably already returns that type. In the diagram note/text handling, node.getStyle(NotationPackage.Literals.DESCRIPTION_STYLE) is cast to Style. In the name-attribute check, e is cast to ProcessPackage just to call eContainer(), right after an instanceof ProcessPackage test. In the brief-description check, e is cast to Property just to call eContainer(), one line after e.eContainer() is already called uncast. The import class has the same ProcessPackage pattern, plus a TreeIterator cast on lib.eAllContents(), which already returns a TreeIterator. Since eContainer() is declared on EObject, the casts only serve the compiler.

I'll drop only the redundant casts and keep the ones that narrow a type, such as (GraphNode) on the container and (EObject) on i.next(). The ProcessPackage casts sit behind instanceof checks, so removing them can't change behaviour. The Property cast could in theory have thrown a ClassCastException. That enclosing branch still needs a look to confirm it only runs when e is a Property. Nothing else should need to change. Tests should confirm that exported and imported HTML stays the same for process packages nested under a ProcessComponent and for diagram notes.